Coroutine bodies such as PrefillEditToolContinuation still extend SuspendLambda2. Every coroutine body across the screens should share the single common SuspendLambda base. That way they behave consistently, and the codebase stops carrying two parallel suspend-lambda base classes for the same purpose.

PrefillEditToolContinuation copies fields from the current tool item into EditToolTemplateViewModel, and today it extends SuspendLambda2 and implements Function2. Many sibling coroutine bodies do the same, among them RecomposerStateCheck, JobStateEffect, FirstUnitLoader and the navigation entry pruners. Some import SuspendLambda2 and others reference it by its fully qualified name. I want all of them to extend SuspendLambda from the same coroutine_impl package. Whether SuspendLambda2 can be deleted afterward still needs a check for any remaining users.

For this class the change is only the superclass and its import. The fields X and Y and the Function2 contract stay as they are. The thing to confirm is that SuspendLambda exposes the constructor and the create/invokeSuspend hooks this class relies on. That includes the arity and Continuation parameter passed to super. If a signature differs, the class will not compile, so a build is the first check. A test should pin down that launching the prefill still writes the tool item's fields into the view model and completes without suspending unexpectedly.